The multi-purpose callback class `ActionCallback2` has a meaningless name. It is dispatched by a byte kind and used both for the recomposer's shutdown completion and for app startup collectors. A descriptive name would make its call sites readable. Behaviour must stay identical.

In `SwitchLambda`, when the recomposer has a live `effectJob`, the code moves the state to ShuttingDown, cancels the job with `closeCause`, clears `pendingEffect`, and registers a completion callback. That callback is an `ActionCallback2` built from the recomposer, the cause and kind 15. Without a job, the cause is stored and the state goes to ShutDown. The same class turns up in `DaybookApp` with kind 9 as a collector. "ActionCallback2" says nothing about what the class does. What it is is a small deferred unit of work selected by a byte tag, so I'm renaming it to `DeferredTask`.

This is a pure rename. The constructor arguments and kind bytes (15 here, 9 in `DaybookApp`) stay exactly as they are, and the comment that mentions kind 15 gets the new name too. I'm keeping the byte-kind dispatch rather than splitting it into per-kind classes, because that would be a behavioural refactor. Every import and use across the project has to change together, and I still need to search the remaining files for the old name. No new test is needed beyond checking that it compiles and the existing shutdown tests still pass.